The shared thread pool is created lazily by double-checked locking, but the static field holding it is assigned before the pool's thread factory and rejection handler are set. A thread calling the getter at the same time can see a non-null pool that still has the default factory and handler. Its tasks can then run on unnamed, default-configured threads, or be rejected in the wrong way. Callers should only ever receive the pool once it is fully configured.

Right now the getter checks `tExecutor` for null, enters a synchronized block, checks again, and then writes the new `EgThreadPoolExecutor` straight into the static field. Only after that does it optionally log the pool settings and call `setThreadFactory` and `setRejectedExecutionHandler`. Because the field is published first, a second thread doing the unsynchronized outer check can see it as non-null and return early while the first thread is still configuring the pool. The field is also not `volatile`, so even apart from the ordering, the Java memory model does not guarantee that a reader outside the lock sees a fully built object. This is the classic broken double-checked locking pattern.

The fix has two parts. I will mark `tExecutor` as `volatile` so the outer read is properly ordered with the write. I will also build and configure the executor in a local variable, `pool`, and assign it to the field as the very last step inside the synchronized block. Only making the field volatile would not be enough, because the write would still come before the setters. Putting the whole getter under synchronized would also work, but then every caller pays for the lock after startup, and the existing structure is plainly aiming for a lock-free fast path. A holder-class idiom does not fit, because the pool is built from runtime parameters such as `queueSize` and the pool sizes.

The rest of the block stays the same: the logging, the queue construction, the thread factory and the rejection handler. A test should start many threads that call the getter at the same moment. It should check that they all get the same instance, and that every one sees the custom thread factory and rejection handler rather than the defaults.